Pairing over UDP accepts broadcast packets with a wrong verification code for our user indefinitely. After a small number of wrong codes for this user, the server should stop accepting pairing. A successful pairing should also start with a fresh `times` count rather than an old one.

In the BROADCAST branch, the server parses a `CMDBroadcast`. If both `captchas` and `uid` match, it records the peer, starts the FTP server, replies, sets `isConnected` and starts the time loader. A packet with our uid but the wrong code is dropped silently, with nothing counted. So there is no point at which the server stops considering further attempts. I'll add an instance counter with a fixed cap. The counter goes up whenever the uid matches and the packet is refused (a wrong code, or any code once the cap is reached), so broadcasts meant for other users don't use up this user's attempts. The success check also requires the counter to be below the cap. Once the cap is reached, even a correct code is refused.

When a connection succeeds I also set `times` to 0. `times` is probably the missed-heartbeat counter, so a stale value from earlier shouldn't carry into the new session. I still need to check what else reads `times`. The counter is never reset here, so for now the limit holds for the life of this server instance. Tests should cover three cases. A correct code before the cap connects. Five wrong codes with our uid block a later correct one. Wrong codes with another uid leave the count unchanged.